The BBS feed list controller is still named BbsListController2, which tells readers nothing about what it does or how it differs from other list controllers. It should get a descriptive name that reflects its role as the store-backed feed list controller, and every screen that builds BBS feed lists should use it, so the naming is consistent and easier to maintain.

In this view, BbsListViewBean, the mall-home seller feed is wired through BbsListController2. Its Builder receives the context, the pull-to-refresh container, ApiEndpoints.getSellerFeedListUrl(), the "BBS_MALL_HOME" tag and an instanceCount that increments per construction. The instance is then configured with topic list, pull-from-start, attention, head-clickable and square all set to false. Nothing about the behaviour needs to change. The problem is only the "2" suffix, which explains nothing. I'm renaming the class to BbsListStoreController and updating the import, the field types for listBuilder and listHelper, and the Builder construction. The builder chain and its arguments stay exactly as they are.

A plain rename is better than keeping the old name as a deprecated alias or subclass. An alias would leave two names for one type and bring the ambiguity back. The catch is that every reference has to move together. UserInfoViewWithIndicate, BbsViewPagerWithIndicate (including its needRefreshMap keys) and UserHomeActivity all need the same update, and I'll search the project for any remaining references to BbsListController2, such as in layouts or reflection, so nothing is missed. No new test is needed: the pinned check is that the project compiles and the feed screens still load and paginate as before.